The chat adapter is hard to read. The view-type switch branches on bare numbers 0, 1 and 2 for regular messages, date headers and the last-seen marker. The flag that says a message was sent by the current user is called `newMessage`, which suggests freshness rather than ownership. Readers have to rely on nearby comments to work out what these mean. The adapter should say what it means in the code itself, with no change in what users see.

Right now, in the adapter's view-type lookup, `message.getType()` is compared against the literals 0, 1 and 2, which map to VIEW_TYPE_REGULAR, VIEW_TYPE_HEADER and VIEW_TYPE_SYSTEM. In getView, a boolean named `newMessage` is set to `user.getId() == myUserID`. It then picks `chat_message_left_layout` over the right layout and picks white link color over `color_primary`. The comments already describe it as "sender is the current user", so the name simply lies. I'll rename it `isMine`. That is purely local, and the try/catch default of false stays as it is. For the type switch I'll branch on the named constants Message.TYPE_REGULAR, TYPE_HEADER and TYPE_SYSTEM. They keep the values 0, 1 and 2, so the switch stays a valid compile-time constant switch and the default branch is unaffected.

A separate enum would give more type safety. But the type is stored and set as an int across the codebase, through setType in the chat activity and the header-insertion code, so int constants are the least disruptive choice. Those call sites, plus ChatUtilities.isMessageNeedHeader, should use the same names. The last of these currently calls its parameter a status, which is misleading because it actually receives the previous message's type. A test should pin down that types 0, 1 and 2 still resolve to the same view types. It should also check that own messages still get the left layout with white links and that everyone else's get the right layout with primary-colored links.